Tips passed an icon still appear as plain text toasts, because the icon is ignored. I want those tips to show their icon beside the text, as the design intends, while tips without an icon stay plain. On the invoice orders screen in select mode, the order list should also keep the screen's full width.

Right now `Toasts.showTips` ignores `iconRes` and always calls `Toast.makeText`. Its comment explains why: on newer Android a custom toast view is ignored for background apps, and that view hides the text from `Toast.setText` and from text lookups. I'm accepting that cost because tips are shown while the app is in use. A zero `iconRes` still gets the plain toast. For any other value, I inflate a `toast_tips` layout, put the icon in `ivTips` and the text in `tvTips`, and set that layout as the toast's view.

The text-lookup cost shows up in the tests. `ShadowToast.getTextOfLatestToast` probably won't return the text of a custom view. So `BackendTest` gets a `latestTip` helper: if the latest toast has a view, it reads `tvTips`; otherwise it falls back to the plain text. I switch the affected assertions to that helper in `ScreenTest.clickRefused`, `PayTest` and `InvoiceOrderTest`. The assertions for tips that stay plain, such as the WeChat one, keep the plain lookup. `OrderingTest` checks the location tip with `showedCustomToast` against `tvTips`. In the invoice test, after switching to select mode, I also assert that the recycler view's width equals the decor view's width, so the list, which now wraps its rows, doesn't shrink.